Our log calls still pass the old internal log-level enum, while the rest of the codebase is moving to the public Passport log-level type. The account-merge code in DataHolder (mergeAccountRows) is one of the call sites still on the old enum. Having two level types side by side invites mismatches, and it keeps logging coupled to an internal enum we want to retire. Please move these DEBUG log calls onto the public Passport level type, matching the other call sites, and leave the messages, their conditions and the surrounding merge behaviour exactly as they are.

Today mergeAccountRows logs at several points: when the change set has no differences, after each insert, update and delete of an account row, and for each skipped row. Each call is guarded by Logger2.isEnabled() and passes LogLevel.DEBUG, a null tag, a message (built from the operation result for inserts, updates and deletes), and a trailing 8. The insert message depends on whether insertRow returned -1L. The update and delete messages depend on whether the affected row count is 0.

The need is consistency. Elsewhere, LogManager, DebugLogger and LogFunc callers are switching from LogLevel to PassportLogLevel from com.yandex.passport.api. So Logger2.log should receive the same type, and its signature probably already takes PassportLogLevel or is changing in step; I still need to check that. I also considered keeping LogLevel and mapping it at the logger boundary. That would keep two parallel enums alive, which is exactly what we want to end, so a direct substitution at each call site is simpler. This file reaches LogLevel without an explicit import, likely because it sits in the same package. So I have to add an import for PassportLogLevel, and nothing needs removing.

Every other part of each call stays unchanged: the isEnabled guards, the null argument, the message text, the 8, and all the database operations. The only edge case is that PassportLogLevel must offer DEBUG with the same meaning, and it is worth confirming that no LogLevel references remain in this file. A test should pin down that mergeAccountRows still inserts, updates and deletes rows as before, and that log output, if captured, still appears at debug level with the same messages.